The app-info loader, along with several other classes, relies on a set of in-house helpers for blank-string checks, long version codes, list building and joining arrays or collections into text. These helpers duplicate what the Kotlin standard library and AndroidX already provide, and their numeric mode arguments make calls hard to read and verify. Please move the loader and its neighbours onto the standard library and AndroidX equivalents. The visible output must not change: the same version code, APK size, certificate list, splits and component lists, in the same formatting.

Today `AppInfoLoader` builds its result through a handful of local helpers. `StringUtils.isBlank` guards the installer lookup, `PackageInfos.getLongVersionCode` produces the version code, and `ListBuilders.newBuilder`/`build` plus `ArrayAdditions.addAll` collect `sourceDir` and `splitSourceDirs` so that their file lengths can be summed. `ArrayText.joinBytes`/`join` and `CollectionUtils.toSet`/`toList`/`joinToString` turn certificate digests, split names and component arrays into newline-separated text. Each of these is a thin wrapper around something the Kotlin stdlib or AndroidX already exposes, and the trailing integers (30, 62) are opaque: they seem to be bit masks saying which parameters take their defaults, not real values.

That opacity is the real problem. Nobody can read `ArrayText.join(info.activities, "\n", new ItemFormatter(6), 30)` and be sure what prefix, postfix or limit applies. I plan to call `StringsKt`, `CollectionsKt`, `ArraysKt` and `PackageInfoCompat` directly and spell out every argument. For `joinToString` that means an empty prefix and postfix, a limit of -1 (no truncation) and "..." as the truncation marker, which I believe are the stdlib defaults the masks selected. The `ItemFormatter` transform is passed unchanged where it was before, and `null` where none was given. I could keep the wrappers and only rename them, but that leaves the masked calls in place and the duplication too, so I prefer the direct calls.

The mask reading is where I have to be careful. If I misread which defaults a mask chose, I could add a limit and truncate long activity or receiver lists, or wrap the output in brackets. Passing -1 explicitly rules out truncation. The certificate path is subtle in another way: each SHA-256 digest is joined byte by byte with an empty separator through `ItemFormatter(7)`, so the separator must stay "" while the distinct certificates are joined with "\n". `toSet` followed by `toList` should keep removing duplicates, and I expect it to keep first-seen order as before, though I should confirm the old helper really used an insertion-ordered set. The `<empty>` fallbacks and the `null` result for an empty certificate list stay as they are.

`PackageInfoCompat.getLongVersionCode` handles the API split between `longVersionCode` and the older `versionCode`. The old helper probably did the same, but I should compare them on older API levels. `CollectionsKt.addAll` over the `splitSourceDirs` array and `createListBuilder`/`build` should behave the same for summing sizes, and negative lengths are still clamped to 0.

The same swap has to happen everywhere the helpers are used. `UiUtils`, `App` and `SwitchLambda` move to `StringsKt`, `CollectionsKt`, `kotlin.Pair`, `Intrinsics.areEqual` and `CoroutineScopeKt.cancel`. `App` drops its imports of `CollectionUtils`, `CoroutineScopes`, `EmptyValues`, `ObjectUtils` and `StringUtils`. Once nothing references the helper classes, they can probably be deleted, but I still need to check the remaining callers first. The build has to have androidx.core and the Kotlin stdlib on the classpath, which I expect it already does.

Tests should pin the exact text output. That covers certificate strings for a package with one signer and with duplicate signers, split names joined by newlines, and a component list long enough that any truncation would show. They should also cover the version code on a package whose version code needs the high 32 bits, an APK size summed across base and split paths, and a blank package name that skips the installer lookup.